Several screen tests each carry their own small helpers for the same chores. They read a view's text, check the latest alert dialog's message, read an image's zoom scale, open the screen an activity just started, and post to the stub backend as a user from another device. The copies differ slightly in signature and wording, and new tests copy them again. I want these helpers available once to every app test, so that the test classes keep only their own steps and read the same way everywhere. Test behaviour must not change.

The shared test base class already offers open, touch, waitFor and tables, but the chores that recur across screens live in the subclasses. ArticleDetailsTest has a private text(View) that casts the view to TextView, and a private scale(ImageView) that reads MSCALE_X from the image matrix. BookingsTest has a private message(Activity, int) that checks ShadowAlertDialog.getLatestAlertDialog() against a string resource. One test in it spells out the shadow lookup inline because its expected text is formatted. CatalogTestCase owns openNext, which only its subclasses can reach. BookingsTest also builds credentialed requests through helpers of its own and java.util.Base64. These are probably post and credentials, and they still need a look before they go.

I am moving these into the base class as protected static methods, and I am reshaping them slightly so that they fit every caller. For text, I take a parent view and an id and find the TextView myself. I add an overload taking an Activity that goes through the window's decor view. That lets text(details, R.id.txt_date) and text(ten, R.id.status) read the same. For the dialog, a boolean helper tied to a resource id does not suit the formatted booking_limit_exceed case. So I return the latest dialog's message as a String, or null while no dialog exists, and callers compare with equals on the expected side. Putting the expected string first keeps the null case false, not an exception, which waitFor relies on while it polls. The message goes through String.valueOf, as the removed code did, because the shadow hands back a CharSequence.

openNext moves up from CatalogTestCase unchanged. It asserts that an intent was started and that its component class name matches, then opens it. CatalogTestCase then drops its now-unused imports. scale moves as it is.

For the backend, the app stores and sends user names and passwords as Base64 of their UTF-8 bytes. In the base class I use android.util.Base64 with NO_WRAP and name the charset explicitly, because a line break in the encoded value would corrupt the field. postAs takes the user, the password and the request. It puts the encoded username and password into that same JSONObject and posts it through HttpJsonClient.postJson with false as the first argument and AppConfig.baseUrl as the address. It stands for the same user acting from another device, as the booking-cancel test needs. Putting the fields into the caller's object mutates it. That is fine for the one-shot requests the tests build. The JSONException from put is declared, not swallowed.

Afterwards, BookingsTest calls postAs("anna", "anna-pass", …) and alertMessage() and loses its private helper plus the TextView, AppConfig, HttpJsonClient and Base64 imports. ArticleDetailsTest switches to text(activity, id) and drops its Matrix and TextView imports. I need to check that no other subclass still declares a text, scale or openNext with a clashing signature. A private static method of the same name and parameter types would hide or conflict with the inherited one.

There is no new behaviour to pin down, so the existing suite is the check. The booking tests must still see booking_cancel, cancellation_err, successful_book and the formatted limit text. The remote cancel must still make the app's own cancel fail. The article test must still read the heading, date and captions and observe the zoom scale change. The catalog tests must still open the next screen through openNext. If all pass as before, the consolidation holds.